Every caller that reads a field from a DataRecord has to cast the result by hand. Examples are the CCM history counters as UnsignedInteger, the derived dates as DateTime, bit rates as Float and application names as String. The field's type is already known from its SnmpInfoElements definition, yet nothing checks the casts, and a mismatch only shows up as a ClassCastException at runtime. Reading a field value should return the field's declared type directly, so callers need no casts and the compiler catches type mismatches.

Right now readFieldValue, and probably readFieldValueOrNull too, return Object. In the router config lookup inside StatusEngineImpl, I cast the three CCM history fields to UnsignedInteger before calling toSigned(), and the three derived date fields to DateTime before calling getTime(). The bandwidth source and the unique-application sampler do the same with UnsignedInteger, Float and String. Each cast repeats what the element's definition already says. When an element's declared type and a cast disagree, the error only surfaces at runtime, inside the try block that is meant to handle bad records.

The approach the code points to is to make the info elements carry their value type as a generic parameter. The read methods can then be generic over that parameter, and each call site simply drops its cast. In this method the six reads become direct calls on the typed result. The RouterConfigData construction and the early return do not change. I prefer this to adding typed helpers like readUnsignedInteger or readDateTime, because those would multiply methods and still leave the element-to-type mapping unchecked. Keeping one generic entry point means the element constant alone determines the type.

Other files need attention too. The SnmpInfoElements constants need their type arguments declared correctly. DataRecord's read methods need generic signatures. Any remaining call sites across the project will probably still compile with redundant casts, but they should be cleaned up. The Float case unboxes, so a null from a missing field would still throw, just as it does today. A test should read each of these elements from a populated record and check the values. A compile-level check should confirm that assigning a field to the wrong type no longer compiles.